Click listeners across dialogs and fragments are wired with repeated findViewById(...).setOnClickListener(...) chains, so the same boilerplate is copied into every screen. Button wiring should read the same way everywhere and be shorter, so screens are easier to scan and to change consistently.

In FolderDialog, onViewCreated looks up tv_new_folder and tv_cancel on the root view and attaches a listener to each. The new-folder listener dismisses the sheet and opens CreateFolderDialog with the listener; the cancel listener just dismisses. BottomDialog, OptionsBottomSheet, AiMainPanel and several AI and games fragments repeat the same lookup-then-attach pair. I want one shared helper in app.util, UiUtils.onClick(root, id, listener), used in all of these places. I prefer that to a per-class private helper or to a base-class method, because these classes have different parents: BaseDialog, DialogFragment, BottomSheetDialogFragment, Fragment and a plain class.

The behaviour in FolderDialog must stay the same. New folder still dismisses first and then shows CreateFolderDialog, and cancel still dismisses. I need to check how the helper treats an id that is missing from the layout. The old code would throw a NullPointerException there, and the helper should not quietly change that without me knowing. A test should tap each row and confirm its handler runs.